Call sites read a display title from a model by calling helper functions such as getTitle(), getTicketTitle() and getTariffTitle(), which look like Java. In Kotlin a derived display value should read as a property. The wanted outcome is that callers get titles, ticket ids and tariff titles with property syntax, and that screens show the same text as now.

Today this order child item fills its subtitle by calling getTitle() on the order's chosen category and on the ticket's product tariff. The helper is imported from com.rendarex.data.util. Many other views use the same helpers: the tariff and category selectors, variants, modifiers, the dynamic form and the order details screen. The need is about style, not behaviour. These helpers take nothing but the model they read from and compute a plain display value, so Kotlin extension properties fit them better than get-prefixed functions.

I'll switch the import here to title and read .title through the same safe calls, so a null category or tariff still renders as "null" inside the string, just as it does now. The definitions in com.rendarex.data.util have to become properties, and every caller has to move with them in the same change, or the build breaks. That includes getTicketId, getTicketTitle and getTariffTitle. getTariffTitle is a top-level function that takes a ticket today, so it becomes an extension on the ticket. A test should check that each property returns exactly what its old function returned.